The dialog helpers in Utils build their dialogs through single-letter names such as b, b.a, and calls like .a(), .b() and .c(). These names say nothing about what they do, and they will not match the support library's public API, so the code is hard to read and likely to break against the library. The helpers should use the library's real, readable dialog API and keep showing the same dialogs.

Today showDialog builds a b.a, sets title and message through a() and b(), adds a yes button with an empty click listener, sets the info icon through another a(), and then calls c(). It is unclear what these letters stand for, and I have to guess which overload does what. Reading them in context, they are probably AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setIcon and show. The options dialog does the same thing with a() for the title and b() for the layout view. There, builder.b() must be create() and not show(), because the comment says the dialog has to exist before the loop so each button's handler can dismiss it. I map each call from its argument type and its place in the chain, not by letter, since a() and b() mean different things in different places.

I swap the import to android.support.v7.app.AlertDialog and keep the same behaviour. That includes the SDK_INT >= 21 branch, which builds the same thing on both sides, so it stays as it is. Other files probably use the same names and still need a look. A test should check that showDialog shows a dialog with the given title, message, yes button and info icon. It should also check that the options dialog is created but not shown before its buttons are added.